Add a regression test for one case that is not covered: pausing during a match while the crowd cheer for a four is playing. After resuming, the sound should have stopped, the in-match menu should open, and the menu's quit item should still take the player back to the main menu. A pause during that cheer must not leave the game stuck or still playing sound.

The existing tests in SoundTest cover pausing and resuming through startApp. The resume() helper calls startApp again from the display's event thread by way of callSerially. What is not covered is a pause that arrives while a sound is playing mid-match. The four cheer is a natural trigger for that. I want a test that gets to the main menu, moves UP until the item with id 53 is selected, and uses MatchTest's helpers to reach the intro and the toss. It then bowls a ball that scores 4 and checks that MatchTest.p().row is 4.

The test waits until player().isPlaying(1) is true, calls pauseApp, and asserts that everything halted. After resume it waits for screenState 0 on the match, which should be the pause menu. It then presses DOWN to item 57 and FIRE to get back to screen 1. Waiting on conditions with Host.waitFor and pressUntil should keep the test free of timing assumptions. Ending on the main menu probably leaves a clean state for the tests that run after it.